When a seller taps the chat button on a row in the sold-orders list, the chat screen opens but does not seem to know which order the conversation belongs to or who the buyer is. The same happens from the purchase list and from the time-service detail screen. The extras these launchers send do not match the keys the chat screen reads. Every entry point should open a chat with the right counterpart user and the order attached. Otherwise sellers and buyers cannot reliably talk about a specific order.

Today every click handler in SoldAdapter that starts ChatActivity puts the order id under "belonging" and the buyer id under "oppositeID". It also adds "ordertype" 10012 and "orderjob" from order.getTag(), and starts the chat through mFragment.startActivityForResult with request code 258. ChatActivity probably no longer reads "belonging" or "oppositeID". It exposes EXTRA_USER_ID for the counterpart and reads the order under the key "@#$Beloonging@#$". So the chat most likely opens without a counterpart and without an order. I still need to check ChatActivity's onCreate to confirm exactly which keys it reads.

The fix is to make the launchers use ChatActivity's keys. For the user id I reference ChatActivity.EXTRA_USER_ID rather than copying its value, so the two sides cannot drift apart again. For the order I use the literal "@#$Beloonging@#$", because that is what ChatActivity reads, even though the spelling is unclear. I could instead have ChatActivity fall back to the old keys. That would leave two spellings alive and hide any remaining mismatched callers, so I would rather fix every caller. There are four handlers here with identical bodies, and all of them must change. PurchaseAdapter has the same pattern with getSellerId and ordertype 10011. TimeServiceActivity does too, sending an empty belonging string and ordertype 10013. The order type, job tag and request code stay as they are.

A Robolectric test should click the chat control on a sold-order row and read the next started activity. It should assert the target is ChatActivity and that the order id is stored under the belonging key. It should also assert that the buyer id is under EXTRA_USER_ID and that the request code is 258. A matching check for a purchase row, expecting the seller id, would catch the parallel path.